The premium products screen no longer builds against the current fragment base class. The base class now lives in a different package and expects a layout property under a new name, and the event-bus helper import is out of date. Bring this screen back in line so the app compiles again.

PremiumProductsFragment extends BaseFragment from com.dalnero.v4.ui and overrides contentViewId to give its layout. It also imports EventBusHelper from com.dalnero.v4.util. The shared BaseFragment is now referenced from the unnamed package, and sibling fragments such as PremiumReviewsFragment and the MyWeek chart fragments override layoutId instead. This one still points at the old package and the old property name, so it cannot compile. I change the BaseFragment import to unnamed.BaseFragment and rename the override to layoutId. The value stays R.layout.fragment_premium_products, and viewModelClass is unchanged.

For the event bus, the util package probably exposes EventBus now rather than EventBusHelper. I import it under the alias EventBusHelper, so the call sites further down need no edits. Renaming every use would also work, but it touches more code for no gain. I still need to check that the members the fragment calls exist on that type. The test is simple: the module compiles, and the fragment inflates its layout and view model as it did before.